Payment SDK analytics are sent through a helper called `p1`, whose name says nothing about what it does. It is used both qualified as `p.p1` and imported bare. Calls like these are hard to read and easy to misuse. Tracking calls should read clearly as payment-event tracking everywhere, including the autofill bridge's ACS-page and success/failure events, with event names and arguments unchanged.

Right now `AutofillBridge` reports three events through `p.p1`. One is "SDKBankPageAutofillReachedACSPage", sent when `isAcsPage` is true. The other two are the success and failure events, chosen by `successful`, and the success branch also sets `autofillSucceeded`. Every call passes `trackId` and three nulls. The same opaque `p1` shows up across the SDK. Some files call `p.p1`, and others import `f9.v.b.p1` and call it bare. Callers pass anywhere from two to five arguments, so the helper probably takes defaulted trailing parameters.

I'll give the helper a descriptive name, `trackPaymentEvent`, and always call it through `p`. That way every site reads the same, and I'm not adding a wrapper that leaves the old name in use. Files that import `p1` bare now need to import `p`. Event strings, argument order and the null arguments stay as they are, so analytics output shouldn't change. I still need to check that no remaining callers of `p1` are left in the other files. A test should confirm that each autofill path emits the same event name and `trackId` as before.